Camera binding and other callbacks call helpers through cryptic short names: b3.f0_2.b for the context's main executor, and h4.j_2.e for null-parameter checks. Readers cannot tell what these calls do without digging. I want the standard, well-known library calls used instead, with behaviour kept the same, so the code reads plainly and is easier to maintain.

In CameraBindTask, the analysis mode gets its analyzer executor from b3.f0_2.b(context). Before bindToLifecycle it checks owner and selector with h4.j_2.e, passing the names "lifecycleOwner" and "cameraSelector". From how they are used, these are probably the main-thread executor lookup and Kotlin's parameter null check. I am replacing them with ContextCompat.getMainExecutor and Intrinsics.checkNotNullParameter, keeping the same argument names so any exception message stays the same. The alternative is to keep the short helpers and add comments, but that leaves every call site opaque. ImageSelectionHandler also posts the bind task through the same executor helper, and several other callbacks use the same short helpers, so I am moving all of them over together. That keeps one executor source for the camera path.

One thing needs a look first: that b3.f0_2.b really returns the main executor and does not wrap it some other way. A test should pin down that the analyzer runs on the main looper and that a null owner or selector throws before binding starts.